The private `init` method in YSNSnoopy takes two credential parameters named after a Flickr account key and a Flickr space key. They are actually the yi13n key and secret. The names mislead anyone reading or maintaining the initialization path, since the code using them talks only about the yi13n store. The parameters should be named for what they really carry, with no change in behavior.

`init` takes `flickrAccountKey` and `flickrSpaceKey`. Everything downstream treats them as yi13n credentials. Both must be non-null for `yi13nStoreCreated` to be true, and the comment above that check says as much. Both are passed to `new YSNForwarder(...)` and to the `YSNYI13NForwardingStore` constructor next to the environment, sampling, debug, log level and privacy mode settings. Without them only the Flurry store can be registered. So the Flickr naming is unclear at best and wrong for this context. The fix is a pure rename to `yi13nKey` and `yi13nSecret` across the signature and every use in the method.

Because `init` is private, the rename doesn't touch the public API. Callers pass arguments by position, so they still compile and behave the same. I'll keep the argument order exactly as it is, so the key still goes first and the secret second into both the forwarder and the store. I'll also look for other references inside the method that I might miss, and check whether public entry points or docs still use the Flickr terms, though changing those is a separate question. No new test is needed. Existing tests should confirm that init with both keys still builds the yi13n store, and that a null in either one leaves only Flurry.